In the traffic answer sheet, the grid cells for correct and wrong answers keep a dark stroke after the user's selection moves to another question. The highlight should show only on the currently selected cell, and every other cell should look normal again.

In TrafficSheetAdapter's convert, for the correct (green) and wrong (red) states, I set a stroke width of 2f and a dark stroke color (#0C5D62 or #FF595B) only when it.isSelected. There is no else branch, so nothing resets the stroke. BaseQuickAdapter recycles view holders, so a shadowLayout that was once drawn as selected keeps that dark stroke when it is rebound to an unselected item. That leaves stale highlights on the grid.

The fix is an else branch that sets the stroke color to the cell's own background color (#E2F6EB or #FFDBDD). The border then blends into the fill and vanishes. I could reset the stroke width to zero instead, but matching the color keeps each cell the same size whether it is selected or not. A test should check that a rebound unselected cell has its stroke color equal to its background. I also need to check whether the other states in this adapter have the same missing reset.